Launching the AMI X9 flash tool misbehaves on two platforms. On Linux, xterm cannot find the tool in the working directory. On Windows, an extra empty command-prompt window stays open after the tool's own console appears. The tool should start cleanly on both.

On Linux, the command is built as xterm -e followed by the bare tool name and then the -nw and -ip arguments. xterm resolves a bare name through PATH, not the current directory, so the tool sitting in the working directory is never found. Prefixing the name with "./" makes the lookup relative to the process working directory. That directory probably gets set elsewhere, and I need to check it really is the folder holding the tool; otherwise "./" fails too.

On Windows, both the 32-bit and 64-bit builders run cmd.exe with /k plus "start "+exec. start already opens the tool in its own console, and /k keeps the parent cmd alive, which leaves a stray window. Switching to /c lets cmd exit once start has handed off, while the tool's console stays open. A test should check that the built command lists have "./"+tool right after "xterm", "-e" on Linux and begin with "cmd.exe", "/c" on Windows.